The profile and messaging repository declares every network fetch (employer interest details and list, message details and list, sending a message) as returning a nullable model. None of these calls ever uses null to mean anything: each one either returns a response or throws to the caller. The nullable types only push pointless null handling into every caller. The message view model also takes nullable strings that it just passes on. The interest calls should reach MyCalrorelService the way that service is meant to be obtained. Result types should state plainly that a successful call always yields a model.

Each repository function wraps a single service call in withContext(Dispatchers.IO). The comment says a call's exceptions reach the caller uncaught. Failure therefore already arrives as an exception, and the nullable return adds nothing. The same applies to the message calls through CorporateMessagesApi.instance. The two interest calls go through MyCalrorelService.instance. I want to switch them to MyCalrorelService.getService(), which is probably how that service exposes its client now, so the instance property shouldn't be relied on.

I prefer tightening the types over keeping them nullable and adding null guards in MessageViewModel. Guards would be dead branches with no meaning. This only holds if the service interface methods themselves declare non-null returns. I still need to check those declarations, because a nullable declaration there won't compile against a non-null repository type. If the methods are Retrofit suspend functions with a non-null return, an empty body probably surfaces as an exception rather than a null. That fits the "exceptions reach the caller" contract.

The view model's fetchMessages, fetchMessageDetails, sendReply, fetchContacts and registerDevice currently accept String? but feed repository parameters typed String. Those parameters need to become non-null as well. The fragments or activities that call them, probably reading ids and tokens from the user session, then have to supply non-null values, and I still need to look at each call site. Tests should pin down three things. Each repository function returns exactly what a fake service returns. An exception thrown by the service propagates unchanged to the caller. sendMessage passes its arguments to the API in the order received.